Editor thumbnails from the playback controller are not dependable. Asking for a frame at a given time, or for a processed thumbnail of the first frame, goes through a dependency whose role is unclear, and the chained processing step does not fit the future-chaining call it is handed to. I want thumbnail requests that capture the frame at the requested millisecond and return its bitmap. They should fail right away when the player is released, and fail with a clear error when no frame arrives in time rather than hanging. A newer request should replace one still waiting. Callers must never block on the render thread.

Today PlaybackController keeps its thumbnailGenerator field as a BootstrapController. generateThumbnail and generateThumbnailFor call the static BootstrapController.captureFrame, and the constructor hands the playback holder a ControllerCallback. generateThumbnailFor chains the capture at 0 ms into an AsyncStepCallback of kind 13 through FluentFuture.transformAsync, running on the generator's callbackExecutor. That call needs an AsyncFunction, and AsyncStepCallback implements only Transformer, so the chain probably does not compile or work as written. Beyond that, the name BootstrapController says nothing about thumbnails, even though the field treats it as one.

I will give that role its own type, ThumbnailGenerator. It holds the scheduled executor used for bitmap work and the callbackExecutor used to pass results on. Its static captureFrame takes the player's thumbnail state and checks, under the lock, whether the player is closed; if so it returns a failed future with "The player is released." If an earlier capture is still waiting, it releases that holder so the earlier capture finds no bitmap and fails. It then installs a fresh holder, asks the player to refresh the frame at the given millis, and waits up to five seconds on a dedicated cached pool, off both the caller's thread and the render thread. I considered blocking in generateThumbnail itself, but a pooled wait keeps the API asynchronous. The capture fails when it times out, when the read-back bitmap is null, or when a newer capture has replaced its holder. In every case it clears the state only if the holder is still its own.

The swap spreads to other places. The factory's providePlaybackController parameter type changes. FrameTransformer's constructor changes, along with its cast that reads the executor. AsyncStepCallback's case 13 cast changes, and the class must also implement AsyncFunction so transformAsync accepts it. The playback holder gets an EditorPlayerCallback that wraps the controller. Whatever binds BootstrapController for these call sites still needs a look, so that it supplies the new type. The no-player paths in generateThumbnail and generateThumbnailFor stay as they are and return an immediately failed future.

Tests should pin down several cases: an immediate failure on a closed player; a first capture that fails once a second one starts; a timeout failure whose message contains the millis; a successful capture that returns the drawn bitmap and resets the state to empty; and generateThumbnailFor running step 13 on callbackExecutor.